The generated-style view binding classes for the preview fragments (image, video, audio) and the list adapter view holders do their view lookups through a separate helper, `ButterViews`, in the `unnamed` package. They already implement ButterKnife's `Unbinder`, so the project keeps a second, parallel copy of lookup logic it does not need. I want these bindings to use the ButterKnife runtime's own lookup and cast helpers. Fields, click handling and unbinding should behave exactly as they do now. This removes a duplicate dependency and keeps error reporting consistent with the library.

Each binding constructor, such as `ImagePreviewFragment_ViewBinding`, follows the same pattern. Plain fields like `contentImage`, `fileSize` and `gridLayout` come from `ButterViews.findRequiredViewAsType(source, id, description, Class)`. Views that are both a field and a click source, like `fileName`, are fetched once with `ButterViews.findRequiredView` and then narrowed with `ButterViews.castView`. Click-only views such as the upload, share, delete, edit and more options come from `findRequiredView`. Each of these is stored in a binding field like `uploadToCloudView` so that `unbind()` can detach the listener. The listeners are `ClickCallback` instances that forward to `target.onClick`.

The problem is the dependency, not the behaviour. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Routing through `ButterViews` instead keeps a second implementation alive. Its failure messages and type checks could drift from the library's, and the name says nothing about where it comes from.

The least risky way is to swap the import and the call receiver and leave every argument untouched. That means the same ids, the same description strings like "field 'fileName' and method 'onClick'", and the same target classes. I am not rewriting the bindings by hand into `findViewById` plus casts. That would lose the descriptive error on a missing or mistyped view, which the adapter binding's comment relies on when it says layout ids and field types must match. I am also leaving `ClickCallback` as the listener type. Swapping it for ButterKnife's debouncing listener would change click timing, and that is a separate decision. The `unbind()` logic and the stored view fields stay as they are.

Before switching I need to confirm that `ButterViews` really matches `Utils` semantically. Does it throw in the same situations, when the id is absent or the view has the wrong class? Does it include the description in the message? If `ButterViews` was lenient anywhere, for example returning null instead of throwing, some layout that binds today could start failing. That would show up as a crash on fragment creation, so it is worth a careful look. The generic return type of `castView` and `findRequiredViewAsType` should still infer `ImageView`, `AppCompatTextView`, `GridLayout`, `CircularSeekBar` and `PlayPauseView` without explicit casts.

The same edit has to go into every binding that uses the helper. That includes `VideoPreviewFragment_ViewBinding`, `AudioPreviewFragment_ViewBinding`, `AudioListAdapter$AudioListVH_ViewBinding` and probably other adapter view holders. Afterwards I will search the project for any remaining `ButterViews` reference. Whether the helper itself can then be deleted still needs a look, because something outside the bindings may use it.

A test should pin down three things. Binding each fragment against its real layout populates every field with the right type. A click on each bound option reaches `target.onClick` with the clicked view. After `unbind()` the target fields are null and the stored views no longer carry listeners. It is also worth a case with a layout missing one id, to check that binding fails loudly and the message names the field from the description string.